The `exhaust` extension has moved from `de.jaltavo.core.kotlin.ext` to `de.jaltavo.core.ext`. The request-postal-recovery-code navigation mapping in the trusted-devices module still imports the old location, so it no longer compiles. The module needs to build again against the new package.

This file maps each request-screen destination, the `NavigateToDestination` values from the request-postal-recovery-code view model, to one navigation step on the fragment. It uses `exhaust` so the `when` over those destinations is a checked expression. The import still points at `de.jaltavo.core.kotlin.ext.exhaust`, but the extension now lives in `de.jaltavo.core.ext`. The mapping logic is fine. Only the import is stale.

I'll just repoint the import. I won't keep a forwarding alias in the old package or inline the `when` differently, because the helper is meant to sit in one place and every caller should follow it. Other trusted-devices files probably import the same old path, so I still need to search the module and fix them together. I also need to confirm that the function signature did not change in the move. A compile check is the real test here. The existing navigation tests should behave the same, since the routing does not change.